The help fragments for the various insurance products (home, health, life, auto, policy) each declare their help contract differently. Some use a generic provider, some use a help-view interface, and a few use both. They should all share one help-view contract, so every help screen exposes its TarificationHelp the same way and can be handled uniformly.

HomeHelpFragment implements the generic Provider<TarificationHelp> from insurance.tarification2. It overrides help as a getter backed by helpLazy, which is built with bindToLifecycle(this, DefaultHelpProvider). InsurancePolicyHelpFragment already implements app.insurance.progress.TarificationHelpView alongside Provider, and AutoHelpFragment uses a different, generic TarificationHelpView from helpscreen. Because the contracts differ, nothing can treat these fragments as one kind of help screen. I will make each fragment implement app.insurance.progress.TarificationHelpView alone and drop the Provider import.

In HomeHelpFragment the help property keeps its shape. This relies on the interface exposing an abstract help val, which AutoHelpFragment's switch from getHelp() to an overridden help property suggests. The two-argument bindToLifecycle overload on BaseFragment should resolve the existing call, but DefaultHelpProvider's type still needs a check against the () -> A parameter. A compile check across all the help fragments should confirm that each one now satisfies the single interface.